The gacha screen hard-codes its game numbers. The single-draw price of 150 coins, the ten-draw price of 1350 coins, the rarity thresholds for the reveal rays (2 and 3) and the five-star maximum all appear as bare literals. The reveal sound code has the same rarity check. If anyone retunes prices, rarity tiers or the star cap elsewhere, the screen can silently disagree with the rules it displays and enforces. These values should come from the shared game definitions, so the button labels, affordability checks and reveal effects always match the real rules. The variable that holds the first pull's rarity is also misleadingly named and should say what it holds.

Today GachaScreen decides whether the player can afford a draw with `p.tickets > 0 || p.coins >= 150` and `p.tickets >= 10 || p.coins >= 1350`. It then passes those same literals into the `draw_one` and `draw_ten` string resources. The reveal draws rays when `ch.rarity >= 2` and makes them stronger when `ch.rarity == 3`. The star row is drawn with a literal max of 5. Sfx.reveal repeats the `rarity >= 2` check to decide when to play the fever sound and buzz. Each of these numbers duplicates a rule that belongs to the profile or character model. Nothing ties the copies together, so a price or tier change in one place would leave the button label, the enable check and the actual deduction out of step.

I'll use named constants from the owning classes: Profile.DRAW_COST and Profile.DRAW10_COST for prices, Profile.STAR_MAX for the star cap, and Chars.EPISCH and Chars.LEGENDAER for the rarity tiers. Those look like the right homes, since the profile holds coins and tickets and Chars holds the rarity values. I'll confirm that the constants exist there, or add them, with values 150, 1350 and 5. I also need to check that the rarity constants are 2 and 3, because the comparisons stay `>=` and `==` exactly as they are now. Behaviour must not shift. I also need to check that wherever the coins are actually deducted, presumably in Profile's draw logic, the same constants are used. Otherwise the screen would be consistent with itself but not with the charge.

The local `bestRarity` in the draw handler is misnamed. It takes `pulls.get(0)`, and the comment above it says the burst and sound use the first pull's rarity. I'll rename it `firstRarity` rather than change it to compute a maximum, since that would be a behaviour change. The ticket thresholds (`> 0` and `>= 10`) stay literal. They are counts of tickets per draw, not a price, so naming them is less pressing here.

A test should pin down a few things. A player with exactly DRAW_COST coins and no tickets can draw once, and one coin less cannot. The same holds at DRAW10_COST for the ten-draw. Rays and the Sfx fever/buzz fire for rarity EPISCH and above but not below, and LEGENDAER alone gets the stronger rays. The star row renders STAR_MAX slots. Since all values equal the old literals, existing expectations should pass unchanged.